The task graph builder's setters are named for old roles rather than for what they take. setExperimentFlags takes a TimerFactory, setTaskGraphModule takes an ExecutorBundle, setTaskGraphBinding takes a DumpableCache, and setAppBinding takes a clock. That makes call sites hard to read and easy to get wrong. The builder also still expects a SharedDependencies object and a clock from the libraries.time package, where it should now take a FlagCategory and the libraries.base Clock. Each setter should be named after the thing it takes. The "must be set" errors from build() should name the types the builder really requires.

Today TaskGraphBuilderImpl keeps seven public fields and one setter for each. Every setter passes its argument through b.a.j_2.q, casts the result back and returns this. build() checks the required fields in order and throws an IllegalStateException for the first one that is null. The message is the missing type's canonical name followed by " must be set". The first check is for the SharedDependencies slot, then the time.Clock, then ConfigFlags, then the identity, and so on. The setter names are setAppBinding, setExperimentFlags, setSharedDependencies, setTaskGraphModule, setTaskGraphBinding, setTaskGraphIdentity and setConfigFlags. Apart from setConfigFlags, setSharedDependencies and setTaskGraphIdentity, none of them says what type goes in. A reader sees setExperimentFlags(timerFactory) and has to stop and check the signature.

The need has two parts. First, this component should now depend on FlagCategory instead of SharedDependencies, and on com.google.android.libraries.base.Clock instead of the libraries.time one. Second, the setter names should match their inputs. I'll rename them in the TaskGraphBuilder interface and the implementation together. The new names are clock, configFlags, timerFactory, flagCategory, dumpableCache, identity and executorBundle. The interface and the implementation have to agree exactly, or the @Override annotations will fail. The import switches from SharedDependencies to FlagCategory in both files.

I could keep the old set-prefixed names as deprecated aliases next to the new ones. The interface is small and purely a builder, though, so two names for every slot would just bring back the confusion I'm removing. I'd rather rename outright and fix the callers in one go. I'll keep the internal field names as they are, such as appBinding, sharedDependencies, experimentFlags and taskGraphModule. They are read elsewhere in this component, probably by the generated component, so renaming them would spread the change further than needed. The mismatch between field and type is internal and can be cleaned up separately.

The build() messages are built from Class.getCanonicalName(). When the field types change, the class literals in those checks have to change with them. Otherwise a missing flagCategory would be reported as SharedDependencies, which is exactly the misleading behaviour I want to remove. The order of the checks stays the same, and so does the wrapping of each setter argument through b.a.j_2.q. The class comment still holds: every setter just assigns a field. The implementation only reads these fields at construction inside build(), so calling a setter after build() leaves an existing component untouched.

Beyond these two files, every place that builds a task graph component needs a look. Those callers must switch to the new method names. They must also pass a FlagCategory and a base Clock where they used to pass SharedDependencies and a time.Clock. Anything that supplies those objects through dependency wiring probably needs the same type change. I should also check whether the component that consumes sharedDependencies and appBinding calls methods that exist only on the old types. If so, that code has to move to the new types' equivalents.

A test should build with every setter called and assert that a component comes back. It should then leave out flagCategory and assert that the IllegalStateException message is FlagCategory's canonical name followed by " must be set". Next it should set flagCategory but leave out clock and expect the base Clock's canonical name. That pins down both the new types and the order in which the checks run. A compile-level check that each interface method returns the same builder for chaining would also catch a missed rename.